The recharge-by-plan request model spells its account status field and its accessors as "Satuts", and that misspelling spreads into every caller. Please correct the Java-side naming so the code reads properly. Keep the JSON sent to the server exactly the same, because the backend expects the existing key.

Today RechargeByPlanRequest has a field accountSatutsName with getAccountSatutsName and setAccountSatutsName. Its toString also prints the misspelled label. Callers such as FullTalkTimeFragment and RechargeByPlanFragment already read getAccountStatusName from the account detail response and then pass it into setAccountSatutsName, so the mismatch is visible right where the code is used. I'll rename the field to accountStatusName and the accessors to getAccountStatusName and setAccountStatusName, and fix the toString label.

The @SerializedName("accountSatutsName") annotation must stay as it is. Gson serializes by that annotation, so the wire key doesn't change and the server contract holds. Renaming the key as well would probably break the API. The same applies to LoginRequest, which gets the same treatment: its passsword field and setter are renamed while @SerializedName("passsword") is kept. Every caller of the old setters has to be updated, and any remaining uses still need a search. A test should serialize a request and confirm the JSON key is still "accountSatutsName" and carries the value set through the new setter.